SelectorMeetingRoomActivity's toolbar setup calls the ActionBar through single-letter methods (I, E, z, x) that are unclear to read. It also imports StringDecoder and DialogUtils from packages named ep and om. The screen should read like the other activities: the ActionBar calls should use their standard names and the imports should come from the shared strings and dialogs packages.

Right now the toolbar block gets the ActionBar from getToolbarActionBar(). It sets a title from LanguageManager, tints the back drawable with AppUtils.primaryColor and sets it as the home icon, then makes two boolean calls. All four go through unclear short names. The sibling activities (ChangePassword, VerificationCode, ForgotActivity) are moving to the same pattern. In that pattern I becomes setTitle, E becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. I'll use that mapping here so the screens stay consistent. The other imports also change: StringDecoder moves from ep to strings.StringDecoder, and DialogUtils moves from om to dialogs.DialogUtils, matching the other files.

Behaviour shouldn't change. The null checks on the toolbar and the drawable stay, and so do the encoded string id and the tint color. The ye.SelectorMeetingRoomBinding import still needs a look. Since this is only renaming, the real test is that the module compiles. A quick manual check is also worth doing: the meeting-room selector still shows the localized title and the tinted back arrow, and tapping it navigates up.